The audit list's number formatting depends on an unclearly named helper, `d_2.K0`, from the `cs` package, so it is hard to tell what it does. I want it rewritten with standard Kotlin so amounts still display correctly: 3.0 as "3", while fractional values keep their fraction.

Right now `formatNumber` in `DemandPlanAuditListViewModel` calls `d_2.K0(d)`, subtracts `d` from the result, and uses that difference. Going by the comment there, a difference of 0.0 means the value is printed through `toLong` with no fraction. `DemandPlanModel` uses the same helper in its own `formatNumber`, and from how both places use it, it probably rounds down. It also declares its subscriptions with an opaque `xp.c_2` type, which I'm changing to `io.reactivex.disposables.Disposable`. I'll use `kotlin.math.floor` and drop the `cs.d_2` import. Floor keeps the existing test as it is: the difference is zero only for whole values. Adding a local helper would just be another name to look up.

For negatives, floor(-2.5) is -3.0, so the difference is non-zero and the fraction stays, which is right. NaN and infinities give a NaN difference, so they never take the whole-number path. I still need to search for other `cs.d_2` or `xp.c_2` uses. A test should check 3.0, 2.5, -2.0, -2.5 and 0.0 for both view models.